The no-animation transition helper in app.animation is written against types and methods whose names are unclear: single-letter scope, action and transform types, callbacks called a, c and d, and null checks through Intrinsics.g. Nobody can tell from the source which navigation library it plugs into, or which callback handles an empty back stack. The sibling fade and scaled-size helpers are getting the same cleanup. This helper should be stated in the navigation and Compose animation APIs it actually uses, with readable callback names, while still producing no visible transition on every navigation change.

Right now NoTransitions holds a static anonymous D_2 with three overrides. a takes a scope, an action and a target state. c takes both an initial and a target state. d takes only an initial state. Each one null-checks the scope and the action with Intrinsics.g and then returns noTransform(scope). noTransform builds an i_2 by passing EnterTransition.a.a() and ExitTransition.a.a() to AnimatedContentKt.e. Nothing in the class depends on the states or the action, so every case yields the same transform.

The cause of the problem is naming, not behaviour. By their parameter shapes, the three callbacks are the reimagined navigation library's fromEmptyBackstack, getContentTransform and toEmptyBackstack on NavTransitionSpec. The scope is NavTransitionScope, the action is NavAction, and the result is Compose's ContentTransform, built with AnimatedContentKt.togetherWith. Intrinsics.g is the not-null parameter check. I'm writing this file the same way as FadeTransitions and ScaledSizeTransitions so the three helpers read alike. Renaming only the local variables would leave the reader guessing which library method each override implements. For the enter half I'm using EnterTransition.Companion.getNone(), which states the intent directly. The exit half stays ExitTransition.a.a(), and whether that is the exit counterpart of none still needs a check. If it is not, the "no transition" promise does not hold.

Other places have to agree. NavTransitions in app.navigation2 is moving to NavTransitionSpec, but it still imports Lf.D_2 and delegates through D_2.a_2.a. I need to confirm that compiles against the new interface. Every caller of noTransform and of any transition-factory getter has to accept the new parameter and return types, and the rest of the project should be checked for leftover uses of B_2, g_2 or i_2. The doc comment on noTransform still names EnterTransition.a.a() and ExitTransition.a.a(). It should be updated to describe the enter half as it now is.

A test should check four things. First, the transform returned by noTransform has an enter part equal to EnterTransition's none. Second, its exit part is whatever ExitTransition.a.a() returns. Third, all three callbacks return an equivalent transform for any action, including null initial or target states. Fourth, passing a null scope or action still fails the parameter check.